The transaction report's view holder has a misspelled field, tvReliabilty, for the reliability amount view. It should be tvReliability, matching the tv_reliability id and the reliability() accessor it displays. The typo makes the field hard to find by search and invites further misspellings. The reliability amount must still appear in the same place with the same formatting. Nearby oddly named locals in the report screen could use the same cleanup.

The ViewHolder inside TransactionReportBinder declares tvReliabilty, bound with @BindView to R.id.tv_reliability. The bind code fills it with AmountFormatter.getAmountWithPrefix(item.reliability(), true). The generated ViewBinding class assigns the field through Utils.findRequiredViewAsType, passes the description "field 'tvReliabilty'", and nulls it in unbind. The typo sits only in the Java name. The view id and the item accessor are already spelled correctly.

I rename the field in every place it appears: the declaration, the setText call, and both spots in the ViewBinding class, including the description string shown when the view is missing. If the binding class is generated at build time, it should regenerate on its own, but I update it too so it stays consistent with the declaration. The layout and the id stay untouched. While I'm here, ReportFragment has a parameter named factory that I rename to viewModelProvider, and a local trTransactionType that becomes transactionType. Behaviour stays the same: positions 1, 2 and 3 still send B, C and R, and any other position sends an empty code. A compile plus a render check that the reliability amount still shows with its prefix is enough. I should still search the project for any other use of the old name.